The HTTP helper in dratefen.app.utils logs through a global utility class that lives in the android.support.v4.b package under the name a_2, with methods called a and b. That class is not part of the support library, and the names tell a reader nothing about what a call does. Anyone tracing network traffic has to guess what a_2.a and a_2.b mean. The utility now sits in our own utils package with descriptive names, and the HTTP helper's logging should go through it. Logging behaviour is to stay the same.

Today HttpClientUtil imports android.support.v4.b.a_2. It calls a_2.a(tag, message) in addTrack, postData and around the response in postData: the target host, each map entry, the status code and the response body. The instance methods post and get use the single-argument a_2.b(message). The shared utility is moving into dratefen.app.utils as CommonUtil, with logDebug for the two-argument form and logDebugCaller for the one-argument form. Once that happens the old import no longer resolves, so this file has to be updated together with GCService, ImageFetcher and every other caller.

The change is a straight rename in place. I keep each tag string and message exactly as it is, including the "-----------tk:" prefix and the trailing comments on the status and body lines. Log output should look the same afterwards. I don't add a thin a_2 wrapper for backward compatibility, because that would keep the confusing name alive. CommonUtil is in the same package as HttpClientUtil, so dropping the import line is enough and nothing needs adding. One blank line is left behind near the imports. That is harmless.

I also need to check that the renamed methods map one to one: a(String, String) becomes logDebug and b(String) becomes logDebugCaller. a_2 also has b(Context), which becomes getExternalCacheDir, so I must not mix the two b overloads up. A whole-project search for any leftover a_2 reference has to come back empty. ImageFetcher's doc comments still mention CommonUtil.d and CommonUtil.b, which are probably stale names worth a look. This is a refactor with no change in behaviour, so the check is that the project compiles and that post and get still log and then delegate to postData and request as before.